The generated database class has no public way to start its invalidation tracker on a newly opened connection. Because of that, the open delegate cannot start tracking when a connection opens. Queries that observe tables then never hear about writes, and the UI would show stale data.

AppDataBase_Impl builds a fresh OpenHelperFactory bound to itself each time createOpenDelegate is called. The delegate's onOpen hook has to start the database's invalidation tracker on each connection it opens. The work itself is done by internalInitInvalidationTracker. That is a Room internal, and calling it straight from another class is awkward, since it probably is not meant to be called from outside the database class. The cleanest fix is a small public method on AppDataBase_Impl that passes the SQLiteConnection through. This keeps the internal call inside the database class. It also means the delegate only depends on the concrete type it is already handed. The other option is to make the delegate reach into RoomDatabase internals itself, which spreads Room's internal API into more places.

The file also needs the androidx.sqlite.SQLiteConnection import. The method returns Unit and holds no state, so it is fine to call once per opened connection. A test should open the database, write to a table that a Flow-backed DAO query observes, and check that the query emits again. That proves onOpen actually reached the tracker.